Two problems with mappings. When a request hits an extended mapping, the extenders get the wrong path variables: the first one comes through empty and the real segments are shifted by one. Also, when both a controller and its method declare leaders, the method's leaders lose the path treatment they get when only the method declares them. Extenders should receive exactly the segments after the base path, and method leaders should resolve the same way whether or not the controller adds its own.

For an extended mapping, the lookup takes the request path after mapping.path and splits it on "/". The remainder normally still starts with "/", so the split yields an empty first element. The extenders then see "" where the first variable belongs, and everything after is off by one. The same extra element inflates the count checked by pathParts.length >= mapping.extend, so a path with one segment too few can still qualify. I want to strip the leading slash before splitting. Spring's StringUtils.trimLeadingCharacter does that in one call, and it also removes repeated leading slashes. One edge case remains: if nothing follows the base path, splitting an empty string gives a single empty element, and that case probably still deserves a look.

For leaders, the code first runs the method's leaders through prepandPath with the controller's method path. But when the controller also has leaders, it rebuilds the array from the raw methodDesc.leader(), discarding that result. I'll copy from the prepared array instead and append the controller's leaders after it, so both branches start from the same resolved method leaders. A test should resolve a path like base/a/1 through an extender and check that the variables are exactly "a" and "1". It should also check that a method with leaders under a controller with leaders ends up with the prefixed method leaders followed by the controller's.